There is no way today to ask the action store for the current training goal: the task of the most recent step, but only once every task in that step is finished. Callers need that task, or nothing while the step is still open or no step exists.

The action DAO can list actions by name, role or parent, but it has no lookup tied to steps. Steps are probably encoded as negative ACTION_PRIORITY values, with the latest step having the lowest one. I'll declare an abstract findTrainingGoal on ActionDao and implement it in ActionDao_Impl through the existing queryActions helper, rather than loading every action and filtering in Java. The query keeps rows whose priority is both negative and equal to the table-wide MIN. It also requires that no row at that minimum has IS_ACTIVE = 0, which the query treats as an open task. Among the remaining rows it takes the highest ACTION_ID and returns null for an empty result.

There are edge cases. If the overall minimum priority is zero or positive, nothing matches and the method returns null. If several tasks share the latest step, the newest id wins. A test should cover these cases: an empty table gives null; a latest step with one IS_ACTIVE = 0 row gives null; a fully done step returns the highest-id row; and a minimum priority that is not negative gives null.